Compressing a video on the compare screen has to cope with a gallery that accepts the new entry but cannot store its bytes, as happens on a full phone. When that write fails, the original video must still exist, the user should see the usual compression error toast ("视频压缩出错，请重试"), and the compare screen should stay open so they can retry. It must never report success or close the screen. This matters because otherwise a lack of space can cost the user the only copy of their video.

The compress flow runs from the compare screen (`VideoCompareActivity`). It shows `loadingDialog3` while it works, starts when `mStartTv` is clicked, and writes the compressed file into the gallery. The existing test checks the happy path: one file written to the store at 160x120, and the adapter afterwards lists the kept path. What the flow does when the gallery's output stream throws is what needs checking. My guess is that the IOException is swallowed, or that it is only noticed after the original has already been removed or the screen has already finished. Either way the user loses their file or gets a misleading result.

I want a failed gallery write to end the compression the same way an ffmpeg failure does: the shared error toast, the original left untouched, and no `finish()`. The order matters. The source must only be deleted, and the screen closed, after the bytes are fully stored. I considered checking free space before starting, but that cannot catch every write failure, so the error has to come from the write itself. One open point is the half-made gallery entry. It should probably be removed when the write fails, but I still need to look at how the save path inserts rows before deciding.

The test sets this up with Robolectric's `shadowOf(contentResolver).registerOutputStream`. It registers an `OutputStream` that throws "No space left on device" on `EXTERNAL_CONTENT_URI` with row id 1 appended, which is presumably the id the first insert hands back. It then opens the compare screen with a real two-second clip and waits for the dialog to close. Next it clicks start and waits again. Finally it asserts three things: the error toast text, `original.exists()`, and `!compare.isFinishing()`.